An unnamed lane in the appointment-book grid reports its name as the text of its user data map, so a lane with an empty map shows "{}" instead of its id. Lanes without a name should be identified by their id.

In Lane.getName the result starts as getId(). A non-blank name replaces it. Otherwise, if userData is non-null, userData.toString() replaces it. So whenever a lane carries a user data map, even an empty one, the id is thrown away and the user sees "{}". I want the id to take precedence over the map and keep the map text only as a fallback when there is no id. One alternative is to skip the map only when it is empty, but a non-empty map would still hide the id, so I'd rather guard on the id being null. A lane with neither an id nor user data still returns null, as before.

The grid test class covers lanes, so I'm adding a case there and widening its Javadoc to mention lane names. The test builds a DefaultCalendarGridModel for 7:00–20:00 with one lane and checks that lane 0 is named "L - 1". That id is probably assigned by the model, and that is worth confirming.